Many event action classes have names that do not say what they do. Event 8 is called MapTextLayer, 16 is MessageEvent, and 28 is DialogEvent. The doc comments in ScriptData name these classes, so they mislead anyone writing scripts. The classes should get names that describe their behaviour, and the comments should use those names.

ScriptData's builders say, choice and setCounter write events 8, 28 and 16 through WorldData.event. Their doc comments name the runtime classes as MapTextLayer, DialogEvent and MessageEvent. Those names do not match the behaviour. Event 8 shows a speaker, a portrait and pages of lines. Event 28 stores the chosen option index in a counter. Event 16 sets a counter. The mapping lives in EventFactory's switch. I'm renaming the classes across the project to TalkEvent, ChoiceEvent and SetCounterEvent, along with IfEvent and ElseIfEvent for 12 and 13 and the other mislabelled cases.

I could leave the comments alone, but then they would point at classes that no longer exist. I'm changing only the comment text here. The byte layout and the event numbers stay the same, so scripts that are already encoded still decode. Other comments also cite old class names, including QuestsData.say, WorldData.place, WorldData.exitCell and RoleRemoveAction's doc, so they need the same renaming. I still need to check whether any comment anywhere else uses an old name. The tests should confirm that each event number still constructs the intended class, for example that 16 yields SetCounterEvent and 28 yields ChoiceEvent, and that the builders' output is unchanged byte for byte.